The model classes in app.remap, SendIntent among them, express empty-list defaults, null-parameter checks and null-aware equality through helpers with unclear names: i4.s_2.d, v4.j_2.f and v4.j_2.b. A reader cannot tell what these do without looking them up. The classes should express the same checks and defaults through the standard Kotlin runtime helpers whose names say what they do. Behaviour should stay the same: the same defaults, the same parameter names in null-check failures, and the same equality. This matters so the model code can be read and maintained.

Right now SendIntent's decoding constructor sets extras to i4.s_2.d when bit 5 (value 32) of the presence mask is clear. Its direct constructor calls v4.j_2.f on each of the six parameters, with names such as "target", "action" and "extras". Its equals compares target by identity and compares the other five fields through v4.j_2.b. From how they are used, these three helpers are probably the shared empty list, the non-null parameter check and the null-safe equality. The names give none of that away. So I am replacing them with CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I am swapping the calls one for one instead of writing local equivalents such as Objects.equals, a hand-written null throw or a new ArrayList. Other code compares against the empty default: MappingsSerializer leaves out buttons equal to that value, and the comment says a value with the default list and a default timing encodes no fields. The default therefore has to stay the one shared empty list the runtime hands out, so that equality with it, and any identity-based shortcut, keeps working. The target identity comparison stays as it is.

The same rename has to run through Mappings, MappingsSerializer and ButtonMapping. In ButtonMapping, i4.l_2.w0 also becomes CollectionsKt.plus, and the comments that name the old default need updating too. Tests should check three things. A SendIntent decoded without extras equals one built with an empty extras list. A null argument to the direct constructor fails and names the right parameter. Mappings.DEFAULT still serializes to no fields.